The match-center fragment binding looks up its views through an oddly named id holder, `R$id`, instead of the module's normal resource ids. So it does not line up with how the rest of the module refers to resources, and it may not build.

The binding should find the calendar, return-to-today button, its container, the snackbar stub and the view pager through the module's regular resource ids, so the match-center screen inflates and binds reliably.

Today `FragmentMatchCenterBinding` imports `R$id` and takes every lookup id from it: `calendar`, `return_to_today`, `return_to_today_container`, `snackbar` and `view_pager`. It is unclear why the name has that form. Java source is expected to reach these ids through a nested `id` class on the module's `R`. The module now has a proper `ru.pelrorex.modules.matchcenter.R` with nested resource classes. So the fix is to import `R` and read each id as `R.id.<name>`.

I could keep the odd top-level holder and add a matching class for it. That would leave two parallel ways to name the same ids, and this file would still differ from the normal convention, so I won't. I have not confirmed that `R.id` declares all five ids this binding needs, so I need to check that before relying on it. Other bindings in the module probably use the same `R$id` pattern and still need a look.

Nothing else in the bind logic changes. Each lookup still stores its id before checking for null. The labelled `missingId` break still leaves `id` pointing at the first view that was not found. The root view is still cast straight to `CoordinatorLayout`, so a wrong root type still fails with a ClassCastException rather than the missing-view error.

A test should inflate the real layout and confirm that binding succeeds with all five views non-null. It should also check that when one child is missing, the failure names that child's id, with the lookup order kept as before.